The reports menu tests check which rows show or hide for an account, and they cover the authority-gated rows for metrofreight. Nothing checks that tapping the ordinary report rows, such as geofence, e-lock, driver assignment, fill/eject, fuel consumed, fuel chart, temperature, KM summary and travel summary, opens the correct screen. Nothing checks that the selected vehicle number is carried along either. I want coverage for the northline account so that a miswired row or a dropped vehicle number is caught before release.

The test class already has helpers I can reuse. `home(user, password)` gives a `TbLiteHomeActivity`. `openMainMenu` returns a `ReportFilterFragment2` for a vehicle number and ouid. `tapRow` returns the `Intent` fired when a row view is tapped. `mainMenuIntent` uses these for metrofreight's DMS/ADAS/driving-behaviour rows, and other tests assert row visibility. The menu rows for the standard reports have no click-through check, so a row pointing at the wrong activity, or one that forgets `AppConstants.vehicleNoExtra`, would go unnoticed.

I will write a single table-driven test for northline with "North@2024". Each entry pairs a row id with the activity class it should open. One test with a table keeps the nine cases short, and a new row becomes one more entry. Before opening the menu I wait until `PrefUtils.Companion.getAuthorities()` is non-null, because the menu probably depends on loaded authorities to decide what it shows. I reopen the menu for each row instead of reusing one, since a tap probably leaves the fragment or activity state changed.

For each row the test checks the full class name of the intent's component and that the vehicle-number extra equals "MH12 KT 4521", with ouid "V1001". I compare by `getName()` so the match is exact. If a row is hidden for northline, `findViewById` or the tap will probably fail loudly, which is acceptable because these rows are expected to be visible for this account. Only the test file changes.